The adapters in app.adapter carry numbered names such as LaneAdapter2, LaneAdapter3 and LaneGridAdapter2. These say nothing about which screen uses them or how they differ. That makes the video news fragment, the video fragment and the scrollable video holder hard to follow and easy to wire to the wrong adapter. The adapters should have names that describe their role, with no change in behaviour.

VideoNewsSubFragment holds a LaneAdapter3. It builds it with the activity, the fragment itself, storage and mediaManager, and fills it through fillContent. In fillContent, items without a picture in lanes after the first borrow pictures from the matching item in the first lane. The class declaration shows that this adapter takes a VideoNewsSubFragment as its fragment parameter, so it belongs to this screen. Naming it VideoNewsLaneAdapter says that outright. The same logic applies elsewhere: LaneAdapter2 is the plain adapter for VideoSubFragment and becomes VideoLaneAdapter. LaneGridAdapter2, used in ScrollableVideoHolder, becomes SelectableLaneGridAdapter. I considered leaving the numbers and adding comments, but comments don't travel with the type at call sites, so a rename is the better fix.

This is a pure rename. In this file only the import, the field type, the fillContent parameter type and the constructor call change, and the arguments stay the same. The adapter's class declaration moves with its new name. FeedTest casts the RecyclerView adapter to LaneAdapter3, so it has to cast to the new name instead. Its existing assertion should keep passing without edits: item count 3, and lane 2 taking the first lane's second picture. That shows behaviour is unchanged. I still need to search the project for any remaining references, such as other imports, layout tooling or reflection-based lookups, so the build doesn't break.